Typing in the search view of the content screen only filters when the fragment's RSS feed adapter field is set. Grids that show other content, such as channels, cannot be searched. Search should filter whatever filterable adapter the grid currently shows.

Right now SearchQueryListener.onQueryTextChange reads fragment.adapter, which is typed as MyRssFeedAdapter, and calls getFilter().filter(newText) on it. That ties search to one adapter class and to one field that has to be kept in step by hand. When the grid holds some other adapter, or that field is never assigned, the query either goes to the wrong data or throws on every keystroke. The grid already knows which adapter it holds, so I want to ask fragment.gridView for its adapter and cast it to Filterable. Widening the field's type would still leave two sources of truth.

The precondition stays the same in kind: if the grid has no adapter yet, each text change still throws. I keep the comment and reword it to say that the grid must hold an adapter. A grid adapter that is not Filterable will now fail on the cast. Whatever sets adapters on this grid probably needs a look to confirm each one implements Filterable. A test should set a filterable adapter on the grid, change the query text, and check that the filter received that text.